The Jackson mixin used to deserialize SeasonalNaiveParams is called SeasonalNaiveModelMixin. Every other prediction mixin is named after the params class it annotates. The mismatch makes the registration in PredictionParamsMixins look like it targets some model class rather than the params class, which confuses anyone reading or extending it. The mixin's name should match its target class and follow the convention of its siblings.

Right now PredictionParamsMixins registers SeasonalNaiveModelMixin against SeasonalNaiveParams. Its neighbours, such as NaiveModelParamsMixin and DoubleExponentialSmoothingParamsMixin, are all named after their params class. The mixin itself is an abstract static class with a @JsonCreator constructor that binds numberOfPredictions, period, numberOfPeriods and type. Nothing about its behaviour is wrong. Only the name misleads, so the fix is a rename to SeasonalNaiveParamsMixin, changing the class declaration, its constructor name and the addMixIn call together. I'm not changing the JsonProperty names, because that would alter the JSON format. Keeping the old name and adding a comment would leave the inconsistency in place.

The class is a package-private nested class, so other references to it are probably limited to this package, but I still need to grep for SeasonalNaiveModelMixin elsewhere. Similar naming and spelling cleanups are happening in sibling files at the same time, such as LowerCaseTransformerMixin and targetConversionStartegy. A test should round-trip a SeasonalNaiveParams through the configured ObjectMapper and check that all four properties survive, which confirms the renamed mixin is still the one applied.